The verification result screen (variant 1 of ScreenContent3) is still typed against the old VerificationResult and its result title. Callers and sibling screens now pass the session status, so the two no longer line up. Variant 1 should take a SessionStatus and show its validity wording, with the icon and title colored from its check level. Variant 2's action should flip the user's preference. The shared EquipmentResult import also needs to follow its new package. Until this is done, the screen either fails to build or throws ClassCastException when it is handed a session status.

ScreenContent3 is one composable class that picks one of four bodies by variant, casting primary and secondary to fixed types. In variant 1 it casts primary to VerificationResult. It takes levelIcon from statusIcon(level) and colors both the icon and the title with statusColor(checkLevel). The title comes from CardScreenKt.resultTitle. Other screens have already moved to SessionStatus: UnitListContent imports it, and ScreenContentLambda colors its card with statusColor(status.level). That means the object reaching variant 1 is now a SessionStatus, and the VerificationResult cast would throw.

I want to change the cast to SessionStatus and keep reading .level the same way, so the icon, the 72 size and the shared color stay as they are. The title should come from CardScreenKt.validityText, which takes the session status, instead of resultTitle. I am keeping the local name verificationResult so the change stays small, even though the name no longer matches the type. The class doc has to say that variant 1 takes SessionStatus and VerifyResponse. Otherwise the pairing rule it documents, where a mismatch throws ClassCastException, becomes wrong. EquipmentResult now lives in app.shared, and the UnitListContent import changes the same way, so I move that import here too.

Variant 2 remembers a handler built with new ClickHandlerJob(appViewModel, 0). In PinEntryContent, ClickHandlerJob is now built with the view model, two PIN states and 6, so the two-argument form here probably no longer fits its constructor. The action this screen needs toggles a preference on the view model, so I switch to PreferenceToggleHandler(appViewModel, 0). The remember logic stays the same: the handler is rebuilt only when composer.h reports a changed view model or the slot is empty.

Every caller that builds variant 1 still needs a look, to confirm it passes a SessionStatus. A test should render variant 1 with a SessionStatus and check two things: the title text comes from the validity wording, and the icon and title share statusColor(level). A second check should confirm that a new view model in variant 2 yields a fresh handler.